Downloading a live theme fails badly when something goes wrong. If the connection drops partway, the half-written GIF stays in the live folder and later shows up as a broken local theme. The user sees no message at all. Streams stay open after errors, and a server that sends no length makes the progress percent go negative. Leaving the screen while the interstitial is still loading keeps the fragment alive, and the theme scan changes the adapter's list off the main thread. A failed download should leave nothing behind and show "Download Failed".

Today `downloadFile` opens the URL, reads `getContentLength()` into `fileLength`, and copies the body through buffered streams. It publishes a percent as `100 * total / fileLength` and closes both streams only when `read` returns -1. Every exception falls into one catch that returns false. Because the streams and `newFile` are declared inside the try, that catch cannot close them or remove what was written. A short body is not an exception at all: the server simply ends the stream, `read` returns -1, and the partial file is kept as if it were complete. The completion step then deselects and dismisses the dialogs the same way for success and failure, so the user gets no sign that anything failed.

I'll move `newFile`, `input` and `output` above the try, initialising the streams to null. The catch can then close each stream in its own small try and delete the file. I only delete when `output` is non-null. That means the file was actually opened for writing, so a bad URL, a failed connect, or the `isInsideLivePath` rejection never touches a file at that path. The final `newFile.delete()` could also return false, but that result has no use here.

To detect truncation, I check at end of stream whether `total < fileLength` and throw an IOException. That routes truncation through the same cleanup path instead of duplicating it. When the server sends no length, `fileLength` is -1, so the check never fires and an unknown-length download still succeeds. In the same case I skip `publishProgress` unless `fileLength > 0`, which removes the negative percent and a divide by zero on a zero length. I don't try to verify the GIF contents; the stated length is the only reliable signal I have. In the completion step, when not cancelled and `result` is false, I show a short "Download Failed" toast before the existing deselect and dismiss steps.

Two smaller fixes belong here. In `ScanThemesTask`, `scanThemeFiles` currently adds to `items` off the main thread while the adapter may be reading it. I'll collect into a field on the task and let `onScanDone` do `items.addAll` right before `notifyDataSetChanged`, so the list only changes on the main thread. In `onDestroy`, the ad is destroyed only when `isAdLoaded()` is true. An ad that is still loading keeps its listener, and through it the fragment. I'll destroy it whenever it is non-null. That probably also cancels the pending load, though I should check what `destroy` does on an unloaded ad in this SDK.

There are edge cases to keep in mind. An exception from `output.close()` on the success path now leads to a delete, which is the right outcome for a file that may not be fully flushed. The `isInsideLivePath` check still returns false before any file is opened. The toast uses `getActivity()`, which sits inside the existing try, like the other steps that may fail after the fragment detaches.

A test should serve a theme list with one remote GIF whose response header announces 100000 bytes but whose body is only the six-byte GIF header. Clicking the item should produce the "Download Failed" toast. The test should assert that no `cut.gif` exists under the live path, and that the adapter's item is still marked remote, so a later scan lists no broken local theme.